The cabinet request models have become hard to read and inconsistent. In the share-cabinet model, the delete request bean is held in a variable named `reqMineCabinetDetailBean`, which suggests a detail request, not a delete. Every request also passes an unexplained `new boolean[0]` as a third argument when it puts the "json" field into `HttpParams`, while other models put the same field with two arguments. I want these models cleaned up so that names match what they hold and the parameter calls follow one style. The requests themselves must behave as they do now.

In this model, `getData` builds a `ReqDeleteShareCabinetBean`, sets id, dev, uid, fingerprint and type on it, and serialises it through `RequestTools.getRes`. The bean is stored in a variable called `reqMineCabinetDetailBean`. That name fits a different request type and misleads anyone reading the delete path. The same misnaming appears in `mineCabinetImpl` and `MyShareCabinetModel`, so I will rename it to `reqDeleteShareCabinetBean` in each place. The other methods in this file already use `reqAddFingerBean` for their beans, so I leave those names alone.

The second inconsistency is `params.put("json", json, new boolean[0])` in the delete-share, add-finger and delete-finger calls. The extra argument is an empty varargs array and says nothing to the reader. `LunboImpl` already calls `params.put("json", res)` with two arguments, so the two-argument form is the project's existing style. I expect both forms to resolve to the same overload and encode the same value, but I still need to check this against the OkGo version in use before I rely on it. If the behaviour matches, I will drop the third argument in all three calls here and in the sibling models.

The other cleanups in this batch are removing the `PostRequest` temporaries in `mineCabinetImpl`, dropping the explicit `<String>` on `OkGo.post` in `LunboImpl`, and renaming a few locals and parameters. None of them should change the HTTP traffic. A test should capture the form body posted to `DeleteShareCabinetUrl`, `AddFingerUrl` and `DeleteFingerUrl` before and after the change and confirm that each still sends exactly one "json" field with the same serialised content. It should also confirm that the callbacks still reach the listener.